The sign-in job tests expect three stored events after login. The stubbed server's event fixtures are being enlarged to six events, with four in the upcoming section so that "view all" actually matters. The tests need to wait for the new count, otherwise they time out.

Both sign-in paths in SignInJobsTest click R.id.bt_login, await EventsActivity and check the stored accountId. They then wait until d.count("events") equals 3. The shared event fixtures are probably growing to six, because EventJobsTest now needs an upcoming section whose list shows only three of its four events. It also needs a "Torlelia Expo" entry that appears only behind the view-all link. Once that happens, a waitUntil on exactly 3 never holds and the test hangs until it times out.

The only change here is to update both waits to 6. I keep the exact equality rather than switching to "at least one". The point of the wait is that the whole fixture set gets stored, and a partial sync would otherwise pass unnoticed. The accountId assertions and the later wait for the live-events header stay as they are. Other tests that assert the event count, such as the refresh and ordering checks in EventJobsTest, need the same update to 6.